The JavaScript confirm dialog in WebFragment is built directly with the platform AlertDialog, apart from the library's own MyDialog wrapper. It should be shown through MyDialog instead, while the page still gets true when OK is pressed and false when back or a tap outside cancels.

Today onJsConfirm builds a plain AlertDialog with OK and Cancel buttons plus a cancel listener. Each path settles the JsResult. MyDialog can't carry this yet. In confirm mode it adds an OK button with a null listener and sets no cancel listener, so a caller has no way to learn the outcome. I could bolt a negative button onto MyDialog too. But the smaller step is to give its Builder two optional callbacks, an OnClickListener for OK and an OnCancelListener for cancel, and wire them in. Passing a null cancel listener keeps existing callers unchanged.

With no Cancel button, back and a touch outside are the only ways to return false. So I set canBackCancel and canTouchCancel to true explicitly. Otherwise the JsResult could be left pending and the page would block. I still need to check that MyDialog really applies those two flags to the AlertDialog. WebFragment no longer needs the AlertDialog import. The existing test clicks BUTTON_NEGATIVE, which won't exist any more, so it should cancel the latest dialog and assert that the result was cancelled. An OK-click case confirming the result is worth pinning down too.